The page that lists categories inheriting data for an attribute casts the value returned by InheritingEntries.getCategoriesInheritingDataForNode to int[][], though that lookup now yields int[][] directly. The redundant cast should go so the page reads cleanly and draws no compiler warning.

In the branch that builds the inheriting-category table, the page takes the result of InheritingEntries.getCategoriesInheritingDataForNode(ctx, category, nodeId), casts it to int[][], and stores it in categArray, which feeds the TableBean whose single column is " Category Inheriting data". Since the method's declared return type is now int[][], probably changed alongside this page, the cast does nothing and only adds noise and a redundant-cast warning. I drop it and leave the assignment target typed as int[][], so the compiler enforces the type instead of a runtime check.

The other option is to keep the cast as a guard against the method later returning Object again. I reject it: if the signature changes, a compile error is the signal I want, not a deferred ClassCastException. Nothing else on this page changes. Other callers of getCategoriesInheritingDataForNode may carry the same cast and still need a look. A test should confirm the page compiles and still renders the table, including the "No Category inherits this Attribute" message when nothing inherits.